The Robolectric tests each repeat the same lifecycle wiring: a Backend field, a @Before that calls AppDriver.startBackend(), and an @After that stops it. Shared HTTP helpers sit on UploadServiceTest, so unrelated tests such as DownloaderTest have to import another test class just to hit the server. This is noisy and easy to get wrong, since a missed tearDown leaves a backend running. The backend's start and stop should be declared once per test class, and server helpers should live in a shared test utility rather than in a test case.

Right now DownloaderTest keeps a private Backend. It starts it in setUp before AppDriver.startApp() and stops it in tearDown. The bumpReportType test calls backend.bumpReportType(2) directly. The user-change test reaches the server through UploadServiceTest.get(...), which couples one test class to another's statics. SubmitTest, LoginTest and ViewReportTest carry the same three-part boilerplate, so the duplication is project-wide rather than local.

I'll use a JUnit rule, AppDriver.BackendRule, declared as a public final @Rule field named backend. JUnit runs the rule's before logic ahead of @Before and its after logic after @After. The backend is therefore up when setUp starts the app, and it is stopped even if a test throws. That keeps the ordering the old setUp relied on. A base test class would also remove the duplication, but the test classes already depend on AppDriver, and a rule composes better with Robolectric's runner. The test that needs the Backend object itself reaches it through backend.get(). The HTTP helpers move to a shared Server class, so this file calls Server.get(...) and drops its imports of UploadServiceTest, Backend and After.

Elsewhere, every test that used startBackend switches to the rule. Callers of UploadServiceTest.get/completed and of Browse and Screens helpers move to Server, Form or AppDriver. Whether startBackend can then go away still needs a look across the whole project. The existing assertions stay the same: "sync completed", the two downloads, and the refreshed report types. They act as the check that the rule starts the backend before setUp's startApp call and stops it cleanly between tests. If two tests in a class run back to back without a port clash, that probably shows teardown still happens.